The search-suggestion message renderer no longer builds against the chat components it uses. The product-line values, the text-only body marker, and the header row, category chip, prompt-hint row and suggestion chip have all been reshaped or renamed. The renderer needs to work with them again and keep what users see the same. Categories show only for the categorized product line, with a divider between chips but not after the last one. The refresh entry appears only when refresh is enabled. Tapping refresh or a suggestion still reaches the chat.

Today the renderer picks a body from `message.searchSuggestionProductLine`. `GENERAL` gives `Categorized(categories)`, while `SOLUTION` and null fall back to the `Text` marker, so no categories are drawn. It then renders the header, the optional subtitle, the category chips with dividers, the prompt hint with an optional refresh entry, and the suggestion list with separators. The refresh click builds a `ChatAction.MessageListAction.DispatchClickEvent` inline from the refresh action's `actionId` and `messageId`. Each suggestion is drawn by `SearchSuggestionItemRow`, which gets `onAction` directly.

The components around it have moved on, so those call sites no longer line up. The enum values are now `Categorized` and `QuestionList`, and the text-only marker is `TextBody`. That rename also removes the old confusion with Compose's `Text`. The header row takes `headerStyle`. The category chip takes `categoryChip` and a `selected` flag. The hint row takes `text`, `promptHint` (the refresh action, or null) and `onClick`. Suggestions are now drawn by `SearchSuggestionPromptChip` with `chip` and `onClick`.

I keep every rule the renderer already applies and only rewire the calls. The mapping stays the same: the categorized line shows categories, while the question-list line and null do not. For the chip divider, `selected` gets the same `index != body.categories.lastIndex` test that `showDivider` had, so three categories still give two dividers; I note in a comment that the chip draws the divider from that flag. The refresh action is still passed through only when `message.isRefreshEnabled`. For the clicks I route through `SwitchedCallback` instead of building intents inline: case 2 for refresh, built from `preparedContent`, and case 3 for a suggestion, built from the suggestion. This keeps the intent-building in one place rather than in each row. Each callback sits in `remember`, keyed on its content and `onAction`, so it is rebuilt when either changes.

There are edge cases to watch. The refresh callback is built from `preparedContent` whether or not refresh is enabled. With refresh disabled, the row gets a null `promptHint`, so it probably shows no refresh entry to tap. With no refresh action at all, the callback should send nothing. Before, the `?.let` guaranteed that, so I need to confirm `SwitchedCallback` does the same. The chip now needs an `AiChatMessageCategoryUiState`, and I am casting each category to it. I still need to check the element type of `body.categories`, because a mismatch would fail at runtime, not at compile time. I also need to confirm that case 3 sends the suggestion's text as a prompt-click intent, matching what `SearchSuggestionItemRow` used to do with `onAction`.

A test should pin down several things. A null or question-list product line draws no category chips. N categories draw N−1 dividers. The refresh entry is hidden when `isRefreshEnabled` is false. A refresh tap dispatches the refresh action's id and nothing when there is no action. A suggestion tap sends that suggestion's text. Blank title, description and hint should still skip their sections.